Date-format calls in the mail app pass bare numbers such as 129 as their flags, so nobody can tell what the scheduled-send time on a draft will show without working out bits by hand. The flags should read as named DateUtils options, and the output must not change.

In the draft folder, when `mailSnippetModel.timingSend` holds a valid id, `AbsMailItemView` parses it into a timestamp. It then formats that timestamp with `TimeUtils.formatDateRange(getContext(), timeStamp, 129)`. 129 is `FORMAT_24HOUR` (128) plus `FORMAT_SHOW_TIME` (1), so the scheduled-send label is a 24-hour time only. Nothing in this file says so. The same kind of opaque value appears at other formatting call sites, and some carry comments that spell out the arithmetic.

I'll write the argument as `DateUtils.FORMAT_SHOW_TIME | DateUtils.FORMAT_24HOUR` and add the `android.text.format.DateUtils` import. I prefer this to a comment or a local constant, because the flag names explain themselves and can't drift from a comment. The OR has to give exactly 129, so the output stays the same. A test should check that a known timestamp still formats to the same 24-hour time string as before. The other call sites get the same treatment, each with its own flag set.